The same wait-until-condition loop for Robolectric tests is copied into several test helpers: login, material, mine, home and the order and follow tests. The copies can drift apart. I want one shared wait in the common test support so every suite polls and times out the same way.

Today each helper object (LoginTestSupport, MaterialTestSupport, MineTestSupport, Home2TestSupport) and the OrderTest and FollowTest classes has its own waitFor. Each one loops until `done()` holds and throws an AssertionError naming `what` once 15 seconds pass. Between checks it idles the main looper for 50 ms and sleeps 10 ms. When the condition holds, it idles the looper once more. The only real difference is that FollowTest adds the stub server's received request paths and queries to its timeout message. Screens already describes itself as what a test sees of the running app, including waiting for the app's work, so the loop belongs there, with the ShadowLooper and TimeUnit imports moved along with it.

I am keeping each caller's waitFor as a one-line delegation to Screens.waitFor rather than rewriting every call site. The signatures stay the same, so no test bodies change. FollowTest keeps its extra detail by building it into the label it passes. Each support file then needs to import Screens and can drop its now unused ShadowLooper and TimeUnit imports, except where other code in that file still uses them. A test should check that a condition that never holds fails with the given label, and that one that becomes true later returns after the main looper has run.